Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a project's load or save progress dialog to close, and one finds a text view in a dialog's view tree. The copies differ in their timeouts and matching rules, which makes waits inconsistent and gives more code to maintain. Shared, consistent helpers are wanted.

In ExampleProjectTest, waitForLoading grabs the latest dialog and asserts it is non-null. It then sleeps and idles the main looper until the dialog closes or about 10 seconds pass, and finally asserts it is closed. MediaManagerTest has awaitClosed, which does the same with a bound of 500 iterations of 10 ms. RunTaskTest's openProject polls the paused looper with no upper bound, so it could hang forever. The find helpers differ too: RunTaskTest compares text with equals and needs non-null text, while MediaManagerTest treats null as matching any text. I'll move one awaitClosed into TestSupport, capped at 2000 iterations of 10 ms, and one find that accepts a null text.

Here I replace waitForLoading with TestSupport.awaitClosed on ShadowDialog.getLatestDialog(). I also drop the assertNotNull import, which is now unused. A null dialog would now fail with a NullPointerException rather than an assertion, which I accept. The javadoc left above the deleted method stays in place. After the change the existing tests should still pass, with the read-only checks running only once loading has finished.